The floating logo ignores any drag that runs straight along one axis. Today a move only counts as a drag when both the horizontal and vertical distance from the touch-down point exceed 5 px, so a purely sideways or purely vertical swipe leaves the window where it is. Any move beyond that threshold on either axis should drag the logo, and the tests should cover it.

In NewFlowView's ACTION_MOVE handling, the check joins the two axis tests with a logical and. A finger moving 30 px to the right and 0 px down never passes, and neither does any other move that stays within 5 px on one axis. The fix is to join the two tests with a logical or, so a move past the threshold on either axis starts a drag. The comment there should say the same, with an example that still stays put, such as dx=3, dy=3. This keeps the small-jitter dead zone for taps, which is the point of the threshold, and avoids adding a separate distance calculation.

A test needs to drive this through touch events. In the test helper I give UserStart a method that takes the float ball and gets its first child, the logo. It sends ACTION_DOWN at (10, 10), then ACTION_MOVE by dx and dy, and reads x from the ball's mWmParams by reflection. It then sends ACTION_CANCEL so no lift or click logic runs, and returns that x. The tourist test can then assert that a 30 px straight sideways drag puts the window at x 30.